In the line-wave voice view, the tallest bar that volume can produce is hardcoded as 6 inside the volume-to-height formula. It does not follow the view's configured maximum wave height. If that maximum changes, loud input would not reach the real upper bound. Volume should scale all the way up to the configured maximum.

Right now the volume handler clamps volume to 0..100 and normalizes it to 0..1. It then computes the new bar height as MIN_WAVE_HEIGHT plus the rounded normalized volume times (6 − MIN_WAVE_HEIGHT). The literal 6 repeats the upper bound from the nearby comments, which describe a 3–6 range. It is probably meant to match MAX_WAVE_HEIGHT, but nothing ties the two together. I'll replace the literal with MAX_WAVE_HEIGHT so the span is MAX_WAVE_HEIGHT − MIN_WAVE_HEIGHT. A volume of 100 then lands exactly on the maximum and 0 on the minimum. Rounding is unchanged.

If the constant really is 6, the output stays identical, and the comment's example of 50 giving 5 still holds. I still need to confirm MAX_WAVE_HEIGHT exists in this class with the intended value. The shifting of mWaveList is untouched. A test should feed volumes 0, 50 and 100 and assert heights of MIN, the rounded midpoint and MAX. Out-of-range input such as 150 or −5 should clamp to the ends.